Submitting the disease description with photos misbehaves when something goes wrong. If an image upload returns a reply that cannot be read, the form is still submitted with a partial or oddly comma-separated picture list. Pressing submit again re-uploads every photo and keeps adding to the previous result. The screen can also crash when the patient member list comes back empty, or when the user submits before that list has arrived. A failed upload should stop the submission and tell the user to retry, and a retry should not upload the same photo twice. An empty or missing member list should never crash the screen.

Today the upload runs in an AsyncTask. In doInBackground it calls publishProgress, then walks bridgeMap.values(). For each path it calls Utils.uploadImage, parses the reply as JSON, reads "d", and appends it to the field result with a leading comma unless count is zero. Then it deletes the local file. result and count are instance fields that are initialised only once, at declaration. Nothing resets them, so a second submit appends to the first attempt's string and continues the count. When the reply fails to parse, the JSONException is printed and count still advances. If the first reply fails to parse, the next successful URL then gets a leading comma with nothing before it. onPostExecute always calls commitToServer, so the form goes out with an incomplete picture list and the user never learns about it.

The fix has to make a failed upload abort and make a retry cheap. I reset result and count at the start of doInBackground, so every attempt builds its string fresh. On a JSONException I return null instead of carrying on. onPostExecute treats null as failure: it hides the loading indicator, shows a short toast asking the user to retry, and returns without calling commitToServer. I considered skipping the bad image and submitting the rest. The user would then think all photos were sent, so aborting is clearer.

For retries I keep a Map from local path to uploaded name as a field. After a successful parse I store the "d" value under urlStr. At the top of the loop, a path already in the map contributes its stored value with the same comma rule, advances count, and skips the upload. This matters because Utils.delete removes the local file after a success. Re-uploading on retry would probably fail, or upload something different. The map keeps the order of bridgeMap iteration intact because it is consulted inside the same loop. Making this map a field means it lives as long as the activity. That is what I want across retries within one screen.

The member list has two crash paths. In the PATIENTLIST response, memberInfoList.get(0) is called unconditionally and throws when the list is empty. I guard it with an isEmpty check, but I still assign the list and set memberFlag to 0. In commitToServer, patientId is read from memberInfoList.get(memberFlag) whenever memberFlag is not -1. I add a null check on memberInfoList, because submitting before the list response arrives would otherwise dereference null. An empty list with memberFlag at 0 could still fail on get. I should check whether memberFlag can be 0 with an empty list in other paths before relying on this alone. The doc comment on commitToServer needs updating to mention that the list must have arrived.

Edge cases to consider are an empty bridgeMap, which gives an empty result string and a normal submit. Another is a failure on the first image versus a later one. A third is a retry where some images are already cached and others are not. On that retry the comma placement has to stay consistent, because count is shared between the cached and fresh branches.

Tests should pin down a few things. Two successful uploads produce "a,b". A parse failure prevents commitToServer and shows the toast. A second submit after partial success uploads only the missing files and yields the full joined list without stale content from the first attempt. An empty member list in the response does not throw. commitToServer with a null member list omits patientId rather than crashing.